The start command always runs the program on Robolectric's default device. There is no way to see how the app starts and behaves on a different screen, such as a tablet with a wide layout. Users want to choose the device from the command line, the same way they already pass the activity, extras, data and taps.

Today start() takes the Application from RuntimeEnvironment and then goes straight on to set up the frame clock and launch activities. Nothing in it touches the device configuration, so every run uses whatever qualifiers Robolectric applies by default. Because of that, layouts kept in sw600dp or similar resource folders are never picked. The other options are read from system properties (start.activity, start.extras, start.data, start.tap), so a start.qualifiers property fits the existing pattern. I'll document it in the class comment next to start.data.

I'll apply the value with RuntimeEnvironment.setQualifiers, and I'll put a "+" in front of it. That makes the given qualifiers add to the current configuration rather than replace it, so a user can type just sw600dp-w800dp-h1280dp and keep the rest. When the property is empty the call is skipped, so the default device stays exactly as it is now. The call has to come before any activity is created so the first layout already sees the new configuration. An annotation-based @Config would fix the device at compile time, and the whole point is to choose it per run. A useful check is to pass a tablet qualifier and confirm the activity inflates the large-screen layout. A second check is that an unset property changes nothing.